Downloading a file currently blocks the app's UI. The download response is handled on the main thread, and the whole response body is written to internal storage there before the success callback fires, so large files can freeze the interface. The disk write should happen off the main thread, and callers should still receive their result callback on the main thread once the file is fully written. A download whose server-supplied file name is missing should be reported as a failure rather than treated as a path to write to.

Right now the Flowable from apiService.downloadFile(id) subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). Everything in onNext therefore runs on the main thread, including FileUtils.saveInputStreamIntoFile(byteStream, fpath), which reads the whole body stream and writes it to disk. The comment above the chain even says the file write happens there. The cause of the jank is that blocking stream copy. There is also a gap: fname can be null, yet the path check only looks at isInsideDirectory on fpath. I want a missing name to take the same failure branch, which closes the body and reports failure.

I could drop observeOn and do everything on io, but then every callback, including the failure branches, would arrive off the main thread, and callers probably touch UI in them. Instead I keep the observeOn and move only the write. In the success branch I build the FileDownloadResult as before, hand the save to Schedulers.io().scheduleDirect, and then post callbackFun.accept back through AndroidSchedulers.mainThread().scheduleDirect. That way the callback still only fires after the write completes. A null byteStream still skips the write but reports success with fpath. I need to update the comment describing the threading.

Tests should check three things. The save does not run on the main looper. The callback runs on the main thread, after the file exists. A null fname yields isSuccess false and the body is closed. Exceptions thrown by the write on io probably still need a look, since nothing catches them there.